The Compose UI code compares remembered slot values against an empty marker taken from an unclearly named internal field, u0.l.a, typed as u0.n0. That is hard to read and fragile. Use the public Compose runtime empty sentinel consistently across all composables.

Right now, in NavHostContent and many other composables, the "nothing stored yet" marker is a local named empty, read from u0.l.a and typed u0.n0. Code later in each block compares rememberedValue() against it by identity to decide whether to build and store a new value. The name tells a reader nothing, and the code depends on an internal field rather than the runtime's documented API. The runtime already exposes this marker as Composer.Companion.getEmpty(), so I'll read it from there and declare the local as Object. That is enough, because it is only used in identity comparisons. Adding an alias of my own would just add another indirection.

Each affected file needs the import of androidx.compose.runtime.Composer. The same substitution applies everywhere the u0.l.a pattern appears, including the final local in ComposeLambda and emptyMarker in OnboardingScreen. Other files probably need the same edit and still need a look. Remembered values must behave the same after the change. A test should check that a remembered callback keeps the same instance across recompositions and is rebuilt only when its inputs change.